FeedAdapter passes raw integer resource IDs to setImageResource, getColor and inflate. These cover the official and musician badges, the gender icons, the tag link colour and the row layout. The numbers say nothing about which resource they mean, and they break silently if resource IDs are ever assigned differently. The adapter should refer to its drawables, colour and layout by their symbolic resource names, so the feed row keeps showing the right images and colours and stays readable and maintainable.

Right now getView and its binding code pick the badge and gender icons through literal numbers like 2130837689 and 2130838077. They colour tag spans with getColor(2131427363) and inflate the row with 2130903207. Other lookups in the same method already use R.id constants such as R.id.txt_time, so the file mixes symbolic and hard-coded references. Literal IDs only match the resources by coincidence of the current build's numbering. Any new resource can shift them, and then the wrong drawable, colour, or even a crash follows with no compile error.

I'll replace each literal with its named resource: R.drawable.letter_officail and letter_musician for the badges, R.drawable.women and men for sex, R.color.tag_link for the tag span, and R.layout.item_attention for inflation. I keep the odd spelling "letter_officail" because that is the resource's actual name; renaming it would ripple into the resource files. The same colour ID appears in SongListAdapter as R.color.tag_link, and I'm converting similar literals there and in other adapters and views. Where a file lacks the R import, it needs one, as TitlePlayWaveView does. A quick check worth doing is rendering a feed row for an official user, a musician, and each sex, and confirming that tag text takes the link colour.